The Alipay exchange screen's code is hard to read. Closing braces sit at the end of statement lines, as in `fdt.testValidity();}` and `dialog.dismiss();}`. The submit button's long if/else-if validation chain is indented in a drifting staircase, so its nesting level is hard to see. The handler object ends in a cramped `}};`. I want this activity reformatted to a consistent brace-and-indent style, matching the same cleanup being done in the neighbouring exchange activity. This makes the validation flow easy to follow and review. Behaviour must stay exactly as it is today.

Right now the activity works, but its layout hides its structure. The focus listener on the Alipay account field calls `testValidity()` on the `FormEditText` when focus is lost, and the closing brace is glued to that call. The price chooser dialog's click handler sets the chosen entry from `priceList` and dismisses with the brace on the same line. The `mHandler` anonymous class ends with `}};`, so the end of `handleMessage` and the end of the object look like a single token.

The submit listener is the worst case. It checks, in order: network availability through `NetWorkUtil.getIsAvailable`, an empty account, `exchangeAlipayEditText.testValidity()`, an empty account name, and an empty amount. Each failure shows its own Toast. If every check passes, it parses the amount with `Float.valueOf`, compares it with `app.getMoneyLeft()`, and either shows the insufficient-balance Toast or builds the parameter map and calls `EncryptHelper.postAlipayStringToUrl`. In the current text each `} else if` trails the previous Toast line and the indentation steps further right at every branch but one. A reader could easily believe the later checks are nested inside earlier ones, when really they form one flat chain.

My approach is purely mechanical. I put each closing brace on its own line, start each `} else if` on a fresh line at the level of the original `if`, and re-indent the branch bodies one level in. The final `else` holds the balance check, and its own inner if/else holds the request building. I split `}};` into a brace closing the method and a `};` closing the anonymous Handler. I considered going further: pulling the validation into a helper method, or turning the repeated `null || "".equals(...)` checks into a utility. Either would change the structure, make review harder, and mix refactoring into a formatting pass, so I'm leaving them out. Keeping token order identical means the compiled behaviour does not change.

The edge cases are all about not disturbing semantics while moving braces. The order of the checks has to stay the same, because `testValidity()` on the account field has a side effect: it sets the error that the next Toast reads through `getError()`. The `try/catch` around the post must still wrap only that call. Every map key (`platform`, `channel_name`, `money`, `alipay_email`, `alipay_name`, `withdraw_type`, `type`, `app_key`, `device_uuid`) stays as it is. I'm also not touching `Float.valueOf` on free text, even though it can probably throw on malformed input. That is a separate concern and doesn't belong in a whitespace change.

The sibling exchange activity has the same habits: a `dialog.cancel();}` inside its handler's case 2 and a trailing `}};`. I'm fixing those in the same pass so the two screens read alike. Other activities probably share the same style and may need a look later, but I'm limiting this pass to these two.

For verification there is no logic to unit test. What matters is that the build still compiles and that behaviour is identical. A quick manual run of the submit button should show the same Toasts in the same order for an offline device, an empty account, an invalid account, an empty name, an empty amount, and an amount above the balance. A valid request should still post. Reviewing with whitespace ignored should show no token differences beyond brace placement.